A schedule item's repeat cycle can only be one of the six presets. The custom repeat screen, for rules like "every week on a given day" or "the last weekday of the month", can't be reached when adding a to-do. Its answer never reaches the item either, so the stored occurrences ignore it. I want a "自定义" choice in the repeat picker. The custom rule should come back to the add screen and decide which days get stored. The tests should check that whole path, not the custom screen on its own.

Right now the repeat picker fills its list only from the repeat_array presets. The add screen turns the picked display name into a cycle with Recurrence.fromDisplayName, so CustomRepeatActivity is a dead end. In this pickers test it is covered only in isolation: the test opens it with "每天"/"1天", scrolls the frequency wheel to 每周 and presses back. It then checks the Bundle it returns: frequency, date, a one-element itemList holding today's weekday, and a "repeat" string made from that day's name.

I'm adding a "自定义" row to the repeat picker. It starts the custom screen for a result, and the answer comes back as a "rule" string. The add screen reads it with Recurrence.parse when present and falls back to fromDisplayName otherwise. The picker also stops sending "position", because the custom row has no preset index, and that needs a check wherever the key was read. Once the custom screen is reachable, the meaningful test is end to end in AddTodoTest. A custom weekly rule has to yield occurrences that all fall on today's weekday. With the end 14 days out, that means two stored items, the second at 7:00 fourteen days from now. A monthly "nth day type" rule also gets its own test.

The isolated weekly test here would then mostly repeat that coverage while pinning the screen's internal Bundle keys, which the picker now translates into a rule anyway. So I'm dropping it from this class. I'm also dropping its now-unused ArrayList import and narrowing the class comment to the one-choice list by type and its wheels. The remaining tests in this class stay as they are.